In the heart-rate code, the filtered PPG signal is named as if it were a downsampled signal ("dwnfiltSignal"), but no downsampling happens there. The misleading name makes the spectral estimate harder to follow. The name should say that this is the band-filtered signal, and the behaviour should stay the same.

In HeartRateVariability, once the null checks on ppgSig and ppgTime pass, the code runs FiltFilt.getFiltfilt with coeff[0] and coeff[1] over ppgSig. It stores the result in dwnfiltSignal and passes that to a Periodogram at 30f with 2048 points and a "hamming" window. hr is then the peak frequency times 60. The "dwn" prefix suggests downsampling, but the periodogram still uses 30f, the full rate. I'll rename the variable to wideFiltSignal to mark it as the filtered signal. That also keeps it apart from the downsampled signal in SignalQualityIndex, which uses 10f.

This is a rename only. The filter call, the Periodogram arguments and the hr formula stay the same. I'm fixing the detend/detrend misspelling in SignalQualityIndex at the same time. There, getDetend and its locals become getDetrend, detrendSig and lowSig. Existing tests on hr and SQI should give identical results.